The arc-drawing code in BitmapCanvasHelper is hard to read, and the helpers around it are no better. The sweep is written as a negated difference, and throwaway locals such as arcTo and a local copy of tau clutter drawCircleIntersection. Related helpers use unclear public field names (float1, float2) and a spelled-out literal for π. I want this code tidied so that the angle arithmetic reads plainly. Drawing behaviour must stay exactly as it is, because callers and tests depend on the current arcs.

In drawArc, the sweep passed to canvas.drawArc is computed as the negation of startAngle minus endAngle, converted to degrees. That is the same as endAngle minus startAngle, but the reader has to work through a double negative to see it. The guard above it already returns when endAngle is less than startAngle, so the sweep is never negative in this class. Writing it as endAngle minus startAngle matches the comment, which describes the sweep as end minus start.

In drawCircleIntersection, both branches create a local used only by the next drawArc call. One branch stores parentArcEnd + TAU in arcTo. The other copies TAU into tau and then adds it to both angles. I'll inline both and use TAU directly. The arithmetic is identical, so the arcs drawn should not change. The angle conversion stays multiplication by 180 over Math.PI.

The same cleanup touches neighbouring code. The other CanvasHelper's arc gets the same sweep rewrite and drops its centreX and centreY aliases. Its float1 and float2 fields become arcStart and arcStop, so CanvasHelperTest has to use the new names. The abstract CanvasHelper switches PI and TAU to Math.PI, which is the same value as the literal. Those fields are public and non-final, so other code may read float1 and float2 by name. I still need to search the project for those references. For testing, the existing makeArcs assertion that the stop angle exceeds the start angle should keep passing under the new names. A useful extra check would be that drawArc with start 0 and end π/2 still asks for a 90° sweep, and that an end before the start still draws nothing.